When a default presentation pool is requested by a pool id that does not exist or is not numeric, a page pulled in by an include keeps rendering after the tag. An unknown article in the same include already stops that page. The pool case should stop the included page the same way, so no stray content reaches the response.

When the pool id finds no pool, or is not a number, `DefaultPresentationPoolTag.doStartTag` calls `setNotFound()` and returns `SKIP_PAGE`. But `SKIP_PAGE` is a `doEndTag` value. From `doStartTag` the valid results are `SKIP_BODY` or `EVAL_BODY_INCLUDE`, so the container probably just treats it as a body decision and goes on evaluating the page. In an include the 404 probably never reaches the client, so the rest of the included page simply renders.

I'll have `doStartTag` return `SKIP_BODY` and move the page decision into a new `doEndTag`. It returns `SKIP_PAGE` only when a private `skipPage` flag is set, otherwise `EVAL_PAGE`. `setNotFound()` sets the flag. `doStartTag` clears it first, because handlers may be pooled and reused, and a stale true would cut off a later good page. The test puts both the bad pool id and the missing article through the include and expects just "end" for each.